The busy-status element shows the wrong description for its first three values. Free (0) reads "Busy", Tentative (1) reads "Free", and Busy (2) reads "Tentative". Anyone reading or displaying these labels gets a misleading status. Each value should carry its own matching description.

In BusyStatusElement, FREE, TENTATIVE and BUSY are built with the right numeric codes 0, 1 and 2, and their doc comments name the right meaning. The description strings passed to the constructor are shifted by one, though. FREE carries "Busy", TENTATIVE carries "Free", and BUSY carries "Tentative". OUT_OF_OFFICE at 3 is already right. The numbers match the comments, so the strings are the part in error. I fix only the string arguments and leave the values alone, because changing a value would alter what gets read or written for the IntDBusyStatus tag.

Some other code may lean on the old wrong strings, for example lookups by description or stored expectations in tests. That still needs a check, and anything tied to the old labels has to be updated. A test should assert that each of the four constants pairs its numeric value with the matching description. That covers 0 "Free", 1 "Tentative", 2 "Busy" and 3 "Out of Office (OOF)".